The home widget screen no longer compiles against the updated shared APIs it depends on: the result wrapper's success check, the profile view model's balance data, the HTTP error-message helper, and the daily check-in subscription callback all have new forms. The screen needs to be brought in line so it builds and keeps tracking library adds, refreshing the reward bar, showing errors and handling daily check-in as before.

Right now this fragment calls the shared layers in their old forms. It reads `isSucceeded` as a property on the collected add-to-library result. It gets balance data through `profileViewModel.getUserBalanceInfo()`. It passes the throwable into a free `getHttpErrorMessage(...)` function. It hands the daily check-in callback to `subscribeWithResult` under the parameter name `result`. The other files apparently changed these APIs. Probably `isSucceeded` is now a function, the balance LiveData is exposed as a `userBalanceInfo` property, the error helper is an extension on `Throwable`, and the callback parameter is named `completion`. Each of these still needs a check against the actual definitions. So this file has to follow, or it won't compile.

I'll adapt each call site to the new form and leave the logic as it is. The Amplitude event still fires only on success. The reward bar still refreshes with `it!!` on each balance emission, so it would still crash on a null value. The error branch still stops the loading state and the refreshing state before it shows the message. The check-in body still branches on `it.isSuccess`. I won't add shims in the shared code to keep the old names, because that would leave two ways to do the same thing. I should search the project for other callers of these four APIs, since they need the same fix. There's no real behaviour to test beyond compiling, though a quick check that an error shows the same message text would confirm the extension keeps the old mapping.